In OutLinkActivity there are two throwaway local variables. One copies `host` just to compare it with the target host. The other holds the user-agent string just before assigning it. Please inline both so the code reads more directly. The external-link confirmation and the user-agent value must behave exactly as they do now.

In the link-handling path, the code takes the host of the URL being navigated to. It stores `host` in a local `currentHost` and compares it with `targetHost`. A `NormalConfirmPopup` built through XPopup is shown only when the two differ. The local adds nothing: it is read once, right after it is assigned, so comparing `targetHost != host` directly gives the same result. The user-agent setup is similar. It returns early if `currentUa` already contains `UA_APP_NAME`. Otherwise it builds `"$currentUa $UA_APP_NAME 337"` into `finalUa` and assigns it in the next statement, so I can assign the template straight to `binding.webview.settings.userAgentString`.

This is a pure readability cleanup, so I won't change any logic. The "337" suffix, the early-return guard and the popup condition all stay as they are. One thing to check: `host` must not be a getter with side effects. If it is a plain property, reading it once inline is equivalent. A test should confirm the popup still appears only when the hosts differ, and that the user-agent is appended exactly once.